On the building detail page, tapping the "位置" tab does not leave the location section just under the tabs. The page stops at the wrong place, and the tab highlight drifts from the section being read while scrolling. Tapping a tab should bring its section to just below the tab bar, and the highlighted tab should follow the section on screen.

The activity takes each section's getTop() from mContentViewList and subtracts gap. It uses that value both as the smoothScrollTo target and as the threshold in the scroll listener that picks the highlighted tab. But getTop() is relative to the section's parent, mChunkViewParent, not to the scroll content. So the offset of mChunkViewParent is missing from both calculations. The scroll stops short by that amount, and the tab switches at the wrong scrollY. I add mChunkViewParent.getTop() in both places so the tap and the listener use the same frame. This assumes mChunkViewParent sits directly in the scroll content; if there are more nesting levels, that still needs a look.

The test currently asserts scrollY equals mLocationView.getTop() - gap. That encodes the same wrong frame, so it would fail once the code is right. Instead I compare window positions. After the smooth scroll settles, the location section's y minus the scroll view's y should equal gap. This checks where the section ends up on screen, whatever the view nesting is.